The IM module's screens, such as the group members list, group info, conversation and meeting list, can only be opened by code that refers to their classes directly. Other modules need to open them by a path string through ARouter, so the IM module can stay decoupled from the modules that use it.

GroupMembersListActivity is a plain activity extending MyBaseRxActivity<NewGroupMemberPresenter>. It probably gets opened with explicit Intents, which forces callers to depend on its class. Its class comment says it works as both an external-organisation list and a group list depending on a type value. The module already uses ARouter in places (GroupInfoActivity injects with @Autowired), so registering routes fits better than adding more static start helpers or cross-module interfaces.

I'll add @Route(path = "/IMModule/GroupMembersListActivity"), and use the same "/IMModule/<ClassName>" pattern on the other activities in the module, plus the OrgArchitectureServiceUtils provider. Every path sits in the IMModule group, so the module's ARouter annotation processor must be configured, and that still needs a look in the build file. Extras like the type value are still read the old way. Routed callers must pass the same keys. A test should check that navigation by this path resolves to the activity, and that no two paths collide.